The LotteryBallBinding class and its sibling binding classes (such as the 3D ball, 3D ball ZX and post-detail bindings) are hard to read and maintain. They extend the data binding base class and call its members through single-letter names: z, j, k, b_2, a, e, f, g. It is unclear which call maps bindings, which requests a rebind and which notifies a property. I want these classes to use the data binding library's own descriptive names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, so they can be understood, reviewed and changed safely. Their behaviour must not change.

Today LotteryBallBinding extends android.databinding.z. Its constructor takes an android.databinding.j and calls a(...) to map the views, a(root) to tag the root and f() to invalidate. It overrides f, g, a and e, and its setters call a(id) and super.j(). The static inflate and bind helpers go through android.databinding.k.a. Reading the bodies tells me what each one does. f() sets dirtyFlags to 0x8 and then asks for a rebind. g() reports whether any dirty flags are set. The two-argument a dispatches on the variable id. The three-argument a handles field changes and returns false. e() runs the bindings. The logic is ordinary data binding code; only the names hide it.

The hardest part is the overloaded name a. It stands for at least five different members: mapping bindings, setting the root tag, notifying a property change, setting a variable, and handling a field change. k.a is also overloaded: with no arguments it gives the default component, and with the inflater arguments it inflates. I have to resolve each call by how many arguments it takes and what they are, not rename them by a pattern. mapBindings takes the component, the root, a count, the includes and the id array. setRootTag takes only the view. notifyPropertyChanged takes one int. For the overrides, the two-argument a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The overrides must match the base class signatures exactly, or the @Override annotations stop compiling. That works in my favour as a check.

I could keep the short names and add comments. Comments drift, though, and the base type would stay unreadable everywhere else. A local subclass with readable aliases would only add another layer. Using the library's own types throughout (ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts for the includes field) makes the classes match the documented API directly. It also removes the b_2 type name.

Behaviour must stay exactly the same. The dirty-flag values stay as they are: 0x8 for a full refresh, and 0x1, 0x2 and 0x4 for the setters. The notified ids stay as they are: 57 for redBlue, 4 for redBlueNumber and 58 for index. The constructor keeps its super(bindingComponent, root, 0) call and its binding count of 1. The tag check in bind still rejects any view whose tag is not "layout/lottery_ball_0". The inflate overload with a null parent still goes through bind.

The same rename has to happen in every sibling binding that uses the short names. In Lottery3dBallBinding and Lottery3dBallZxBinding the pattern is the same. CirclePostItemDetailBinding also calls includes.a, which becomes setIncludes, and b(commentBar), which becomes setContainedBinding. The remaining classes probably follow the same pattern, but each one still needs a look. I should also check whether anything outside the bindings calls these classes through the old base type.

A test should inflate the lottery_ball layout and set redBlue, redBlueNumber and index, both through the setters and through setVariable. It should then execute pending bindings and check that the TextView is updated as before. It should also check that hasPendingBindings is true straight after invalidateAll and false once the bindings have run. Finally, it should check that calling bind on a view with the wrong tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:".